The runnable that fires after Signal Plus is enabled still calls the old alert, Bluetooth, dialog and sensor helpers from the `b` and `d` packages. Sibling classes in the same activities package are moving to the consolidated helper set. This class needs to do the same so the project builds against one set of helpers. Its visible behaviour must stay as it is today:
- the loading dialog is dismissed,
- the sensor is saved and the list refreshed,
- alerts and the fragment are redrawn,
- scanning resumes,
- the success message appears.

Today `EnableSignalPlusSuccessRunnable.run()` dismisses the progress dialog and saves `listener.enableRequest.sensor` through `SensorStore`. It then refreshes sensors through `SensorApi` and refreshes alerts through `AlertHelper`, before calling `refreshFragment()` on the activity reached through the long `enableRequest` chain. Last, it resumes Bluetooth scanning and shows a message whose title is formatted from `R.string.enable_signal_plus_title`. The sibling runnables and listeners are switching to helpers in `app.document`, so this class has to follow.

The move is one to one:
- `DialogManager.dismissLoadingDialog` and `DialogManager.showInfoWarningDialog` replace the two dialog calls.
- `CacheMemoryHelper.storeSensor` replaces the sensor save.
- `DocumentHelper.refreshSensors` replaces the sensor refresh.
- `AlertUtils.refreshAlerts` replaces the alert refresh.
- `BleUtils.startScan` replaces the scan resume.

I keep the order exactly as it is. The comments depend on it: the sensor is stored before the list refresh, and alerts refresh before the fragment so it redraws with current alerts. Two points still need a look. One is whether `startScan` behaves like the old `resumeScan` when a scan is already running. The other is whether `showInfoWarningDialog` takes the same activity, title, message and callback arguments as `showMessage`.

A test should pin down the order of calls and that the stored sensor is the request's sensor. It should also check that the success dialog appears with the formatted title after scanning starts.